The process builder has a few redundant local variables that only alias an existing parameter or value and add nothing. In the method that builds the migration context, a local copy of the incoming context is set up and returned. In the transition-condition conversion and in the sequence-key handling, a string named as if it had a "boolean" version of the expression is just the same string, unchanged. The names mislead readers into thinking some transformation happens. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In buildMigrationContext, icontext is assigned straight from the context parameter. It is then used to set the BW6 process and the activity scope, and it is what the method returns. Meanwhile the rest of the body already uses context directly for getProcessIntfUri, getResourceSet and the logger. Since both names point to the same object, I can call setBw6Process and setActivityScope on context and return context. The method still mutates and returns the object it was given, so callers see no change.

In the transition expression conversion, transExpwithBoolean is set to transExp and used only as the argument to convertTransitionExpression. Nothing rewrites it between the assignment and the call. The name suggests a boolean wrapping that never happens, so I pass transExp directly. The sequence-key block inside the configuration handling has the same pattern: seqKeyExpwithBoolean is a plain copy of seqKey that only feeds convertTransitionExpression. I pass seqKey instead. The GVToCPMapper calls already use the original strings, so both paths now refer to one variable throughout. I leave the comment about step ordering alone because it still describes the chain correctly.

I could instead actually add the boolean wrapping the names hint at, but that would change the XPath that gets generated, and nothing asks for that. Pure removal is the right move. No other file refers to these locals, since they are method-local. For tests, existing coverage of transition conditions and of sequence-key conversion should give identical design-time and runtime XPath output. A quick check that the returned migration context is the same instance that was passed in, with process and scope set, covers the first method.